The Robolectric tests each carry their own copies of the same small view-finding and navigation helpers. StationScreensTest reaches into RouteSearchTest for `row` and `withText`, and keeps a private helper to follow the screen an activity started. The module tests keep yet another version of that helper. Opening a line's screen and tapping a station is spelled out by hand in more than one test. The tests should share one set of these helpers from a common place, so a test class does not depend on another test class and fixes land once. The tests should check the same things they check today.

Today StationScreensTest statically imports `row` and `withText` from RouteSearchTest, a sibling test class. That ties the station tests to whatever RouteSearchTest keeps as its private plumbing. The module tests' `Screens` has its own `openNext`, which does the same job as StationScreensTest's private `follow`: take the last started intent, check its component class, and open it. It asserts a little differently, throwing its own AssertionError where `follow` uses `assertEquals`. `Screens.clickRow` also re-implements finding a row by its text. So there are several near-identical helpers, and a fix to one does not reach the others.

The test support class `Starter` already hosts `open` and `launch`, and every one of these tests already uses it. That makes it the natural home. I'm moving `row` and `withText` there, along with a `next(from, expected)` that replaces both `follow` and `Screens.openNext`. Then StationScreensTest imports `Starter.row` and `Starter.withText` and calls `Starter.next` wherever it used `follow`. Putting them in `Screens` instead would not work, because `Screens` lives in the module package and the activity tests would then depend on module test code. `Starter` is shared by both.

There is one more repeat. `centralSquare` builds a LineActivity intent with `type` and `lineId`, opens it, and taps a station row in `ll_stations`. RouteSearchTest does the same for picking 南洲 with type 2. I'm pulling this into a package-level `tapOnLine(type, lineId, station)` in StationScreensTest that returns the started intent. RouteSearchTest, in the same package, can probably call it too. `centralSquare` keeps its check that `stationId` is 3 before opening the station page.

There are edge cases to watch. `row` must still return null or fail clearly when nothing matches. The old `Screens.clickRow` measured and laid out the list before scanning its children, because adapter-backed lists have no children until layout. If `clickRow` now goes through `Starter.row`, either `row` has to do that measure and layout itself, or the callers that pass adapter-backed lists need to be checked. The new CollectionActivityTest passes a RecyclerView to `clickRow`, so this matters there. `Starter.next` should keep the null check that `openNext` had, so a screen that started nothing gives a readable failure instead of a NullPointerException.

No new behaviour needs testing. The existing tests themselves are the pin. The station page should still show 往 北站:, the exits should show A1口 and 中心广场购物中心, the location title should be 中心广场, and the POI list should still have two entries. RouteSearchTest and the module tests should pass unchanged through the shared helpers.